The slide import code in SlideAnimationImporter has fallen behind the classes it depends on. Several of them have been reworked: the conversion log, the per-slide import state, the text box, colour formats and the persist record type. The importer still calls their old accessors, so it no longer builds. I want it brought up to date with those APIs so the project compiles again. Slide output must stay exactly as it is now: the persist id kept to its low 16 bits, the same master-shape rule, the same welcome text box and comments header.

Today writeSlideShapes opens a slide on the conversion log with beginSlide. It takes a SlidePersistAtom from si.getDrawingRecord().getPersistAtom() and registers it with addSlidePersist. It then stores the low 16 bits of getCurrentPersistId() through setPersistId. Elsewhere the file reads the slide's record list with getRecord(), attaches a text frame with attachTextFrame, and sets a solid fill colour with setColorValue. Other files in the same rework already use the new names. ShapeCommonWriter, for example, now goes through getImportState() where it used getRecord(). So this file is one of the call sites still pointing at accessors that were renamed or reshaped.

The fix is to follow the new shape and change nothing about behaviour. On the log that means advanceOffset, setDrawingGroup and createRecord. The per-slide record now comes from si.getShapeState().getDrawingAtom() and is a DrawingRecord, so the SlidePersistAtom import gives way to that type. The id goes into it with setInstance. getRecord() becomes getImportState() in both the master-container check and writeCommentsData. attachTextFrame becomes setTextFrame and setColorValue becomes setColor. I could keep thin wrappers under the old names instead. But the rest of the codebase has already moved, and having two names for the same thing would only invite drift.

The spot I trust least is createRecord. The old getCurrentPersistId read like a pure getter. A method named createRecord may have a side effect, such as advancing a counter or adding an entry. I need to check that calling it once here yields the same value the old getter gave. I also need to check it does not double-advance alongside advanceOffset. setInstance on DrawingRecord also needs a look: I want to confirm it writes the same field that setPersistId did, not a header instance with a different width. The & 0xFFFFL mask stays, so 0x12345 still ends up as 0x2345.

The master-shape condition keeps its non-short-circuit & and | operators. Every operand is still evaluated, and getImportState() is called on each pass just as getRecord() was. The only thing to confirm is that getImportState() returns the same object, so the instanceof MasterContainer test keeps its meaning. The comments path adds RecordType5000Sub to that same list and keeps its record order.

A test should pin down the persist value written for a slide whose current id is above 0xFFFF. It should also check the master/layout decision for slide type 3 with and without show-master-shapes, and for type 2. For the welcome text box, it should check the full-slide frame, anchoring type 1, the 32-point font and the ARGB colour 0xFF, 0xFF, 0xD8, 0xCF. Finally, the comments header record should come first in the record list.